The Premium page is a fixed column: plan text, a notice, and a key field that appears whenever the TV isn't on Premium. It should become a scrollable list that shows a busy state while the licence server is asked, a heading for what Premium includes, and what stays free.

Today ScheduleRouter builds the Premium page as a column. It shows a TitledRow with the plan name and planText, the status notice, an InfoRow once the plan is FREE, and, for anything short of PREMIUM, the "Buying isn't set up" text with the key field and Activate. I'm moving the page onto the same list renderer the home screen uses (GuideContentRenderer, kind 1). The key entry will then show only once the user asks for it, and a licensed TV gets "Check license now" and "Enter a different key".

The list needs a few items that capture no state. These are the busy item shown while the server is being asked, the heading for what Premium includes, and the section on what stays free. I'm adding them as static ComposeLambdaWrapper fields in SharedComposables, backed by ProViewScreenLambda kinds 22 to 24. They sit with the other shared pieces and are not rebuilt on every recomposition. Home's loading item gets the same treatment in its own holder. The busy item must appear only while the busy flag is set and go away when the check finishes. A test should check that the busy item comes and goes with that flag, and that the heading and free section are present for both licensed and unlicensed states.